The recording screen fragment no longer compiles against the current playback content callback interface. Its callbacks for double-tap likes, prop results, vote button taps and vote detail taps still use the old method names. The fragment should call the callback's current methods so that liking, sending props and voting from the recording screen keep working.

Today, after showing the like animation on a double tap, the fragment calls likeContent on playContentCallback, but only when the current TweetBean is not already liked. The PropsOrVoteElement.ActionListener passed to poveRecording forwards to onPropsResult, onVoteClick and onVoteDetailClick. The callback interface has probably been renamed elsewhere, to onLikeClicked, onPropsSent, onVoteButtonClick and onVoteCardClick. So these calls no longer match, and the fix is to point each one at its new name with the same arguments.

I'll keep the listener's own override names, onPropsResult, onVoteClick and onVoteDetailClick, as they are. Those belong to PropsOrVoteElement, not to the callback. The isLiked guard and the null-safe calls also stay as they are. I still need to check that onLikeClicked does not toggle a like where likeContent only set it. If it does, the guard is what stops a double tap from unliking. A test should pin down that a double tap on unliked content triggers exactly one like, and on liked content none. It should also check that prop and vote events reach the right callback methods with their original arguments.